Dragging a corner of a four-cornered scene item, such as a planar panel, moves only that one vertex. A diagonal drag therefore skews the panel into an irregular quadrilateral. The panel should stay a rectangle with its sides along the frame's axes. The opposite corner should stay put and the two neighbouring corners should follow the dragged one, so resizing works as users expect.

In `SceneElement.applyEdit`, `movePoint` shifts the selected vertex by the pointer's move in the frame, and `applyEdit` may then snap it to whole centimetres. Nothing else changes, so any diagonal drag on a four-vertex element bends the shape. I want the rectangle fixed up after the move, and after snapping so the snapped position is the one that propagates. For a four-vertex element I take the moved corner and the opposite one at `(index + 2) % 4`, both in frame-local coordinates. Each neighbour then has to share one axis with the fixed corner and the other axis with the moved corner. I choose the axis by checking which local coordinate of the neighbour is already closer to the fixed corner's. This works whether the vertex order turns clockwise or counter-clockwise, and I keep the neighbour's own local z.

The test drags corner 0 of a `PlanarPanel` down and to the left. It checks that corner 2 is unchanged, that corner 0 has moved past the original bounds, and that corners 1 and 3 share x and y with corners 0 and 2 as a rectangle requires.